The photo backup screen shows photo access as its own section, with a hint and a text button, while other screens use the shared access notice. The two behave differently. The shared notice's no-access action always jumps to system settings, even before the user has been asked. Its partial-access action opens a dialog, and its icon has no label. Access should read and behave the same everywhere: ask first, offer the settings only after a request was answered and access is still missing, and let partial access ask again.

Today BackupScreenSection case 1 reads accessState and askedState. With no access it shows backup_access_needed or access_denied_notice and a Primary button that runs BackupScreenAction kind 0 (TransferScreens3.requestMediaPermissions) or kind 1 (an ACTION_APPLICATION_DETAILS_SETTINGS intent). With partial access it shows a Secondary "choose more" button that requests again. The shared NoticeActionLambda behaves differently. Kind 0 always calls controller.openSettings, and kind 1 sets a dialog state. Its icon passes null where a label could go. The backup screen's logic is the one I want, so I am moving it into the shared notice rather than keeping two copies.

In NoticeActionLambda I replace dialogState with askedState. I compute settings as kind 0 with askedState true, read at composition time. The click opens the settings in that case and otherwise calls controller.requestAccess, which covers partial access too. The label follows the same choice: backup_choose_more for partial, and backup_open_settings or backup_allow_access for no access. I pass it to IconViews.icon, so the icon button finally has a description. In hh the "access" item becomes ComposeLambda case 4, built from an AccessController over context, mediaLauncher and optionsState plus accessState and askedState. The hh comment needs updating to match. BackupScreenSection drops case 1, and BackupScreenAction drops kinds 0 and 1 along with the Intent, Uri and Settings imports.

I still need to check that every other place constructing NoticeActionLambda now passes the asked state and not the old dialog state. I also need to confirm that requestAccess does what requestMediaPermissions did. A test should pin four things down. No access before any request asks for access and is labelled "allow access". No access after an answered request opens the settings. Partial access asks again and is labelled "choose more". Full access shows no notice action.